Syncing with the backend only fetches the account's profile. A full sync never uploads locally changed records, and "reload all data" ignores its keys-and-identities choice and brings back no records at all. Groups, hosts, snippets, snippet packages, SSH keys and identities created or edited on the device therefore never reach the server, and a reload cannot restore them. A full sync should upload the records marked for sync. A reload should write the account's records back into the local database, including keys and identities only when the caller asks for them.

Today SyncServiceHelper.sync takes only an action string. Both startFullSync and reloadAllData end up calling UserProfileApiRepository.requestUserProfile, and the withKeysAndIdentities argument is thrown away. The response model, BulkAccountResponse, carries only account fields such as username and emailVerified, so even the bulk GET has no records to hand back. The model has to grow lists of GroupFullData, HostFullData, SnippetFullData, PackageFullData, SshKeyFullData and IdentityFullData. Their JSON names should match the ones the upload side uses: groups, hosts, snippets, packages, ssh_keys, identities. That way one payload shape serves both directions. I'm reusing the existing full-data types rather than inventing new DTOs because the decryptors and adapters probably already understand them. The getters return the lists exactly as Gson sets them, so any of them can be null if the server leaves a key out. Callers need to treat a missing table as empty.

On the upload side, the REST interface needs a POST to the same endpoint that takes the marked records grouped by table. It answers with a local_id-to-id mapping per table so the helper can store each record's server id and mark it synced. Links between records sent in the same request, such as a new host inside a new subgroup, have to refer to the local id, because the parent has no server id yet. sync must carry withKeysAndIdentities through, and a full sync sends the marked records before it reads the profile.

The test should build a synced parent group that already has a server id, plus marked children: a subgroup holding a host, a package holding a snippet, and a key with an identity. It should check that they are sent, that local ids resolve to server ids and the status changes, and that a reload without keys leaves keys and identities untouched.